The in-app web view opens every link inside itself. That includes links to outside sites, and those pages then get the same Android interface and location access as our own pages. Only the app's own pages (the start page or pages on our server) should stay in the view, and everything else should open in the system browser. Pages in the view should still be able to use location. The screen's periodic timer should also stop once the screen closes.

Right now shouldOverrideUrlLoading in WebViewActivity calls view.loadUrl(url) for any URL. Any site a page links to ends up inside our WebView, alongside the Android interface we expose there. I want to compare the link's host with the host of the activity's own url field and with the host of WebServiceConfigUtil.loadServerPath(). On a match I load it in place. Otherwise I fire an ACTION_VIEW intent. Some links, such as mailto or javascript schemes, parse to a null host. Those also go to the intent, and the try/catch around startActivity keeps a missing handler from crashing the screen. Checking by host rather than by full prefix lets any path on our own server work. I still return true in both branches.

The chrome client is currently a plain WebChromeClient that only reports progress. I plan to base it on WCClient, which permits page geolocation, and keep the onProgressChanged override on top so the loading progress stays. The activity's timer is never cancelled, so it probably keeps firing after the screen is gone. Cancelling it in onDestroy before super fixes that. LoadingActivity and AfficheList have the same timer pattern and need the same fix. Tests should check three things: a foreign host launches a VIEW intent, our own host stays in the WebView, and the timer stops after destroy.